Our overlay popups, including the image popup and the other dialogs that take over the window's event callback, always hand the callback back to the activity when they close. If something else held the callback before, or popups are stacked, that owner loses its window events. Closing a popup should restore whatever callback was in place before it opened.

When the popup is shown, it installs itself as the window callback so it receives key, touch and accessibility events. When it is dismissed, it sets the callback to `activity` without checking what was there before. This only works if the activity was the callback at show time. A popup opened over another popup breaks that assumption, and so does a wrapper callback installed by something else. In both cases the inner owner is skipped on dismiss and stops getting events.

I'll record `window.callback` in a nullable field just before assigning `this`. On dismiss I'll restore that value, falling back to `activity` if it is null, which keeps the old behaviour when dismiss runs before show. The same pattern goes into every sibling popup and dialog class, including the Java one. A test should open popup B over popup A, dismiss B, and check that A is the window callback again. Closing A should then return the activity.